Every Robolectric test class that talks to the fake chat server repeats the same pair of @BeforeClass/@AfterClass methods that start and stop ChatServer. The duplication is noisy and easy to get wrong in new tests. Each class should get the server lifecycle from one shared place instead.

Today JoinChatTest, like QuickChatTest, ChatDrawerTest, AppStartTest, SocketServiceTest, CreateChatTest, BillBoardTest, ChatListTest, ChatScreenTest and ChatFilesTest, declares a static startServer calling ChatServer.start() and a static stopServer calling ChatServer.stop(). These are identical everywhere. I considered a JUnit ClassRule, but since every test already refers to ChatServer (for ChatServer.Peer and so on), the simplest option is to make the test classes extend ChatServer. The lifecycle hooks then live once on ChatServer and JUnit runs inherited @BeforeClass/@AfterClass methods. ChatServer itself still needs a look to confirm it carries those annotated hooks and can be subclassed, with a non-private constructor, not final.

In JoinChatTest I drop the two methods and the now-unused AfterClass and BeforeClass imports. The other classes get the same treatment, and I tidy their stray unused imports along the way. References like ChatServer.Peer stay valid. If a subclass ever declared its own static startServer, it would shadow the parent's, so I keep subclasses free of hooks with those names. Running the existing suites is enough to check that the server still comes up before each class's tests and shuts down afterwards.